The throttle-state helper takes its composer parameter as a project-local `ComposeContext` and checks for the empty slot through that type. It should take the real Compose `Composer` so callers inside composables can pass their composer directly and remembering works correctly.

Right now `rememberThrottleState` accepts a `ComposeContext`, reads `rememberedValue()` from it, and compares the result with `ComposeContext.Defaults.empty()`. It builds and stores a new `ThrottledRunner(j)` only when `j` changed or nothing has been remembered yet. A composable caller holds an `androidx.compose.runtime.Composer`, so the local type gets in the way. The empty sentinel also has to be the composer's own, from `Composer.Companion.getEmpty()`. Otherwise the check might never match, and a fresh runner would be created on every recomposition, which would defeat the throttling.

I'll change only the parameter type and the sentinel reference, and keep the rest as it is: the changed-or-empty condition, `updateRememberedValue`, and the 500 fallback when bit 1 of `i` is set. I use fully qualified names because the file probably has no import for `Composer`. Calls such as `invokeThrottled` and `now()` in the dialog helpers go to `ThrottledRunner` rather than to this function, so they do not move with this, and every caller of this function still needs a check. A test should confirm that the same runner comes back across recompositions while `j` stays the same, and that a new one appears when `j` changes.